In RaceWorld, the two Racer fields have swapped names. The car the user drives is called `opponent`, and the rival AI car is called `player`. This confuses anyone reading the race code or writing tests. The fields should be named for their actual roles, and every reference should follow.

Today `RaceWorld.opponent` is the car the keypad drives. The tests steer and check it: NokiaTest watches its braking and state, and NewGameTest checks its health of 1000. `RaceWorld.player` is the car that updateRivalAi steers toward the other one. It brakes when it is faster than 90% of the other car's speed, and Enemy reads its heading. The updateRivalAi comment then has to say "the car in player relative to the opponent", which reads backwards. I'll rename `opponent` to `userCar` and `player` to `pursuerCar`. I chose descriptive names rather than another player/opponent pair, so the meanings can't flip again.

This is a rename only, so behaviour must not change. Every reader has to move together: updateRivalAi, Enemy, MainClass's cleanup that nulls the field, and the comments mentioning placeOpponent. The tests need updating too. In this test class, car() returns `userCar`, and the pursuer check waits for `pursuerCar.active == 1` and expects its kind to be 3. The existing assertions should pass unchanged. They pin down that the renamed fields still point at the same cars.